The watermark view-model setter on the story review binding has a name that doesn't fit the naming used elsewhere in the binding layer. Setter names across the bindings are being aligned, so rename it for consistency. The variable-id dispatch must keep routing id 222 to the renamed setter.

Right now setVariable sends id 222 to setWaterMarkViewModel, which stores the value in waterMarkViewModel. The method is marked @Override, so a parent type declares it too. That means renaming only the implementation would break compilation. The abstract declaration in the parent, probably a base binding class, needs the same rename to setWatermarkModel, and every caller has to move over as well. I'll rename the backing field to mWatermarkModel in the same step so that the setter and its field match. Any field declared or read outside this class has to be checked and updated.

I'm not changing the variable id or the dispatch logic. The setter still does a plain assignment with no dirty bit and no rebind, as before. For a test, calling setVariable(222, model) should return true and store the model in mWatermarkModel. The other branches, such as id 31 for the click proxy, should behave exactly as they do now.